The promo banner loading in PromoFragment still uses the Glide 3 API, and its Glide import does not resolve. Now that the app is moving to the current Glide version, this screen needs to load its banner through the newer API. The default placeholder and error banner and the bitmap callback should behave as they do today, so that the screen compiles and shows banners the same way as the other migrated screens.

Today PromoFragment builds the banner URL from getImageBaseUrl() plus promo.getBannerImage(). It requests it as a bitmap through BitmapTypeRequest, with the load(url).asBitmap() order. It sets vt_promo_banner_default as both placeholder and error image, then delivers the result to a SimpleTarget whose onResourceReady takes a GlideAnimation. The Glide import points at an unnamed package that does not resolve. BitmapTypeRequest and request.animation.GlideAnimation are Glide 3 types that the newer library no longer has. So the file cannot build against the upgraded dependency.

I will fix the import to com.bumptech.glide.Glide and call asBitmap() before load(), because asBitmap now lives on the RequestManager. The request variable becomes RequestBuilder<Bitmap>, and the callback takes Transition instead of GlideAnimation. The other fragments I'm migrating use the same pattern. One thing needs a check: placeholder() and error() on RequestBuilder probably return a new builder rather than changing this one, and here their results are thrown away before into(). The default banner may therefore not apply, and that is worth testing. The null-bitmap early return stays. A test should load a valid banner and a failing URL and confirm that the default image appears.